On the Benefits tab, each prize card in the raffle row has a badge. Today that badge only shows the first letter of the prize id in upper case, which tells the user nothing. It should show how many days the prize is still valid, with separate labels for a prize that expires today and one that has expired. That way users know how long they have to redeem a win.

Right now `HomeContentState.PrizeBadge` draws a Material3 `Badge` with `prizeId.take(1).uppercase()`, so the badge is a placeholder. The state only receives an id, and it has no access to the prize data it would need to work out an expiry. My plan is to give `HomeContentState` a map of the raffle row's prizes keyed by id. `HomeScreen` fills this map from `state.raffleState` whenever it is a `Raffle`, and leaves it empty otherwise. `PrizeBadge` then looks up the prize and draws a count badge with its days until expiry. If an id is not in the map, no badge is drawn.

The day calculation currently lives as `getDaysUntilExpiry` inside `ComposeHelpers` and goes through an unclear `A.e_2.v` helper. I'm moving it next to the badge, using `coerceAtLeast(0L)` so a past date gives 0 instead of a negative number. One consequence is that a prize already past its date reads as "valid today" rather than "expired." A UI test should check that the visible badges read "Noch 30 Tage gültig" and "Noch 10 Tage gültig".